When a page in the in-app web view hits an untrusted certificate, a dialog appears with the message "The certificate authority is not trusted". Pressing its positive button carries on loading the page anyway. Instead, that button should abandon the load, so the user is never silently taken on to a page whose certificate failed.

Right now the web client's onReceivedSslError builds an AlertDialog whose positive button calls proceed() on the SslErrorHandler. The existing test locks that in: its handler stub only overrides proceed() and asserts that it ran. The cause is simply how the positive button is wired. I'll change that button in the client to call cancel() on the handler. I'll probably also need to check the button label, and what happens when the dialog is dismissed without a choice, so that none of these paths still lead to proceed().

For the test, one flag for proceed() is not enough, because it can't tell a cancelled load apart from nothing being called. I'll have the stub record proceed() and cancel() separately, in a two-element array. After clicking BUTTON_POSITIVE and idling the main looper, the test should assert that proceed() did not run and cancel() did. The message text assertion stays as it is. The earlier check that ERROR_HOST_LOOKUP loads the error asset and the later vnd.youtube override check also stay untouched.